The my-creation activity, which lists the saved pictures, uses bare numbers where Android framework constants are meant: the window feature and fullscreen flag, the "mounted" storage state, the toast duration, a visibility value and the grid orientation. Comments next to some of them explain what the numbers mean. This makes the screen hard to read and easy to break when edited. The code should say what it means by name, and the comments that decode the numbers should go. The behaviour should stay the same: a fullscreen, untitled screen showing saved images in two vertical columns.

In onCreate I see requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The storage check compares getExternalStorageState() against the literal "mounted". The "No SD Card" toast passes 1 as its duration, and the empty state calls setVisibility(0). The GridLayoutManager is built with orientation 1. Two comments explain that 0 is View.VISIBLE and that 1 means vertical. A reader has to know the framework's internal values to follow any of this.

I want each literal replaced by the constant with the same value. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Environment.MEDIA_MOUNTED is the string "mounted". Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and RecyclerView.VERTICAL is 1. So the screen behaves exactly as before. With named constants the explanatory comments are redundant, and I drop them. Adding more comments would leave the magic numbers in place, so it is the weaker option. The file needs imports for android.view.Window and android.view.WindowManager. View is already imported, since View.GONE is in use. Toast and RecyclerView are referenced already, so their imports should be present. I still need to check that nothing else in the file uses numeric flags.

The same cleanup is going on elsewhere in the project, in the main, editing and text sticker activities. I keep this file consistent with them, for example by using RecyclerView orientation constants for the layout managers. Nothing here touches the loading logic. loadImages, the Pictures/app-name directory and the empty check on imagePaths stay as they are. A test, if one is written, should check three things: the grid has span count 2 and vertical orientation, the noimage view is visible when no images are found, and the toast still appears with long duration when storage is not mounted.